The team-management screen's request for project groups uses an untyped `CustomJsonCallBack`, so the parsed response arrives as a plain `Object`, and code using it must cast by hand. The response handling should receive the group data as `UnitdetialBean`. The same typing applies to other labor screens' requests so they behave consistently and type mistakes surface at compile time.

Right now `TeamManage_Activity` posts to `ApiUrls.laborProjectGroupsUrl` with `OkGo.post(...)` and a raw `CustomJsonCallBack`, so `onDataReceived(Object obj)` gets an untyped payload. The callback probably depends on its generic argument to know which bean to parse into, so the raw use may leave parsing without a target type, or at best forces casts. I want `OkGo.<UnitdetialBean>post` and `CustomJsonCallBack<UnitdetialBean>`, with `onDataReceived(UnitdetialBean obj)`. This keeps the request, the callback and the override agreeing on one type, and lets the compiler flag a mismatch.

The `PatchProxy` checks inside the override still use `Object.class` in the class array, and I leave them as they are. I still need to check that `onDataReceived` is declared on the generic parameter in `CustomJsonCallBack`, or the new signature will not override it. The same callback typing goes through `UnitDetial_Activity`, `SelectTeam_Activity` and `Search_Activity`, each with its own bean, though only `UnitDetial_Activity` also types `OkGo.post`. A test should confirm that a groups response reaches `onDataReceived` as a filled-in `UnitdetialBean`.